The message model class in io.rong.imlib.model is called Message2. The name is awkward, gives no hint of what sets it apart, and makes every signature that carries a message look provisional. The class should simply be named Message, and every place that uses it should refer to it that way: the engine, ChannelClient, the send callbacks, the MessageBus listener, the React Native RCIMClient module and the tests. That gives JS-bridge and app code one clear type to import. The rename must leave behaviour unchanged, with sending, receiving and event emission working as they do now.

In this module Message2 is the type used throughout. The static MessageBus.MessageListener takes it in onMessage and converts it with MessageConverter.toMessageMap. sendMessage and sendDirectionalMessage receive one from MessageConverter.toMessage and forward its conversation type, target id and content to ChannelClient. The SendMessageCallback built by sendCallback takes it in onSent, onSuccess and onError, and each of those hands it to emit, which reads getMessageId. None of this logic is wrong. The only problem is the name, which is an odd, numbered type in io.rong.imlib.model.

I could leave the old class in place and add a subclass or alias named Message. I won't. Java has no type aliases, and a subclass would make the interface signatures ambiguous. MessageBus.MessageListener.onMessage, ImCallbacks.SendMessageCallback and the remote SendMessageCallback.Stub would all have to agree on a single type, and overriding methods only match if their parameter types match exactly. So the rename has to be a clean cut across everything at once.

That means touching the model class itself, ImEngine (onReceived, validateMessage, dispatchMessage and the stub overrides), ChannelClient (removeExpiredMessages, the toArray call, and nested references such as Message2.MessageDirection), MessageConverter, ImEngineTest including Message.MessageTag, and any AIDL or parcelable declarations. The remote interface's signatures should follow automatically from the interface definitions, but that still needs a check. Before renaming I also need to confirm that nothing else in the project already declares or imports a class called Message. A collision could arise, for example, with android.os.Message in files that use Handler. In any such file a plain import would be ambiguous, and the type would need to be qualified there.

No behaviour changes. Emit still puts messageId into the map, and the listener still puts "message" and "left". The main check is that the project compiles: any missed override would stop being an override and would quietly stop receiving calls if it lacked @Override. The existing ImEngineTest flows should pass unchanged once they are moved to the new name. Those flows cover send recording the sent and success steps, insertIncoming, history by object name, and received messages arriving through MessageBus.